After someone resets a forgotten password and reaches the success screen, rotating the device (or any other configuration change) should leave them on that same screen, still saying the password was changed. We want a test that guards this, so a recreation never drops the user back into the reset flow or shows an empty or wrong message.

The forgot-password flow in CredentialActivity goes from the phone entry, to NewPasswordFragment where the OTP and the new password are typed twice, to CongratulationFragment. Its tvMsg should show msg_forgot_password_success. Existing tests in AccountJobsTest probably cover reaching that screen, but none recreate the activity once it is there. That matters because the message is probably handed to the fragment when it is first shown. If that happens through something the system does not restore, like a field set in code, the text could come back blank or default after rotation. The fragment could also be lost and the stack left at the new-password step.

I am only adding a test here, with no production change, because the goal is to pin down the behavior. The test drives the real flow against the fake server, reading the OTP with lastOtp and submitting via touch on btnSend. It waits for CongratulationFragment, then calls recreate on the controller. After recreation it asserts two things: the shown fragment is still CongratulationFragment, and tvMsg matches the success string exactly. If it fails, the fix probably belongs in how the message is passed to the fragment, but that still needs a look.